On the area/subway selection screen, page tracking can report the wrong label. When several instances of this fragment exist, whichever one ran onCreate last decides the label that all of them report. A category with no mapping inherits a stale label. Separately, an empty group response crashes the screen when it tries to select the first group. Each fragment should track its own category's label, and an empty list should simply show nothing.

LABEL is a static field that updateLabel fills from the category, and today that happens only in onCreate. onStart then passes LABEL to trackPage. If another instance has run onCreate in the meantime, this fragment reports that instance's label. The switch in updateLabel also has no default branch, so an unmapped category keeps whatever value was left behind. I'll call updateLabel again in onStart, right before trackPage. That way the shared field holds this fragment's value at the moment it is used. I'll also add a default branch that sets LABEL to null, so no stale value leaks through. Making the field per-instance would be cleaner, but it is public static and other code may read it, so I'm keeping it static for now and updating its comment.

In the group-selection else branch, the code calls groupAdapter.getData().get(0) without checking anything, so an empty response throws. I'll guard that branch with groupAdapter.getItemCount() > 0. The first group is then selected and its line list shown only when at least one group exists. Tests should cover two cases. A fragment restarted after a sibling with a different category should report its own label, and an unmapped category should report null. A response with no groups should not throw.